The fields that hold a picked contact's data are called pendingName and pendingTitle. The second actually holds the contact's postal address, which makes the tour-building code hard to follow. Rename both fields so they say what they hold, with no change in behaviour.

ListMapsFragment fills two package-private fields when a contact is picked. pendingName gets the contact's name from getContactName. pendingTitle gets getContactAddress and is then passed to PlacesSearch as the query. In TourBuildHandler, case 2 uses the name to build the .TUR path under AppState.poiPath. It passes both values to LabelLayer.writeLabelText. Calling an address a "title" there reads as if the label's second line were something other than the street address, which misleads anyone changing this flow. I'm renaming the fields to contactName and contactAddress, which match the getters they come from, rather than adding a comment.

The rename has to cover every use. In the fragment that means the declarations, the two assignments and the search call. In the handler it means the file path and the label write. Nothing else changes: the empty-results branch still only shows a toast, and the file name and label text stay the same. Other classes in the package should still be checked for references to the old names. The build catches any that are missed. A test should confirm that picking a contact still writes a .TUR file named after the contact, with the address as label text.